In the Sikh history cards screen, the history card's field names and getters are crossed: the getter for the title hands back the stored image URL, and the reverse. The screen shows the right thing today, but only by accident. The card should be untangled so its names match its contents, with no visible change.

Today each fetched line is split on "#", and `new HistoryCard(parts[0], parts[1])` stores part 0 as `title` and part 1 as `imageUrl`. `getTitle` then returns `imageUrl` and `getImageUrl` returns `title`. So the text view gets part 1 and Picasso gets part 0, and the comment at the call site has to explain the double swap. That is correct by luck, and anyone who "fixes" only one getter breaks the screen.

I could swap the call-site arguments and fix the getters. But reordering the constructor to take `(imageUrl, title)` matches the data's order, part 0 first, so the call stays as is. Each getter then returns its own field, and the comment can state plainly what each part is. The line parsing and the error path for short lines stay unchanged. I still need to check for any other `HistoryCard` constructor callers, because their argument order would flip meaning. A test should check that "url#caption" gives `getImageUrl()` as "url" and `getTitle()` as "caption".